The Redstone Table JEI integration no longer works against the current Minecraft/Forge target. The plugin still refers to ResourceLocation, and it pulls recipes from the client's recipe manager through methods with unclear names. On the new version the client probably no longer holds the full recipe list, so JEI would show no Redstone Table recipes. The plugin should compile again and keep its plugin id, "redstone_table:jei_plugin". The Redstone Table category should list every recipe that is neither hidden nor prep-only, whether or not a world is loaded.

Today `registerRecipes` gets a `Minecraft` instance and calls `resolveRecipeManager`. That helper uses the loaded level's recipe manager when `f_91073_` is non-null. Otherwise it falls back to the packet listener's, and it returns null when neither exists, which makes registration bail out silently with nothing added. It then queries the manager for `REDSTONE_TABLE_RECIPE_TYPE`, maps each holder to `model()`, and drops hidden and prep-only entries. That chain depends on the client having received the recipes. On the new target that is probably no longer true, and these unclear method names no longer resolve either.

Rather than porting the recipe-manager lookup to new accessor names, I'll take the models straight from `ForgeGameRegistries.loadClientRecipeModels()`. It already yields `RedstoneTableRecipe` values, so the `.map(recipe -> recipe.model())` step goes away. The hidden and prep-only filter stays exactly as it is. This also removes the null-manager early return. JEI can register recipes at startup before any level or connection exists, and it no longer depends on which of the two sources happens to be present. Once the `Minecraft`, `ClientPacketListener` and `RecipeManager` imports are unused they go, and so does the helper. `ResourceLocation` becomes `Identifier` for `PLUGIN_ID` and the `getPluginUid` return type, with the same parsed string.

The same rename runs through the JEI category. There, `Component.literal` replaces the unclear factory call, tag ingredients are built with `Ingredient.of` over `BuiltInRegistries.ITEM.getOrThrow(TagKey.create(Registries.ITEM, ...))`, and `resolveItem` falls back to `Items.AIR`. A test should check three things: the plugin uid is still "redstone_table:jei_plugin"; registration with no world loaded still adds the recipes; and hidden and prep-only recipes stay excluded from the category.